Several helpers construct TextView instances by passing a null Context. A View needs a real Context to reach resources, so these calls are likely to fail at runtime or build views that cannot be used. Every such construction should get a valid Context, and the fix should be applied consistently across the affected classes.

In TextSampleView, the static createSampleViews and the private buildDemoViews each construct two TextViews with new TextView(null), then set text and a white color. The same pattern shows up in DateSummaryPanel, HomeHelper, BusStatus and PlaceholderFragment. The TextView constructor probably dereferences the Context almost at once to get resources and theme attributes, so a null argument is a likely crash. Most of these methods are static, though PlaceholderFragment's instance methods such as buildContentView and populateDetailLabels belong to a Fragment. TextSampleView is itself a View, but it cannot hand its own getContext() to static methods. Threading a Context parameter through every caller would touch call sites I still need to check.

The lightest fix that stays consistent is to use an application Context reached through AppContextHolder.getAppContext() and import it where needed. An application Context carries no Activity theme, so styled attributes may resolve differently. These views only get hard-coded text and color, so that should be fine. I still need to confirm that the holder is set up before any of these methods can run. A test should call the helpers after app start and check that the TextViews are created without an exception.